After the clean-up data models and the view model were updated, the action that replaces the selected clean items no longer builds. It must accept the now-generic list observer, read each item's size from the field that holds it, and publish the state update through the view model's LiveData.

Right now `ReplaceItemsAction` takes a raw `ListObserver`. That class is generic as `ListObserver<T>`, so the constructor parameter needs a star projection. The loop over the new `Request2` list adds `item.size` into both `totalSize` and `selectedSize`. `Request2` no longer has a `size`; the value now sits in `timestamp`, which is the field `SelectionToggleAction` reads too, so both actions keep counting the same quantity. The name is odd but it is the one in use. At the end the action calls `stateEvent.post(...)`. On `CleanupStateViewModel`, `stateEvent` is a `MutableLiveData<Schedule>`, so the call has to be `postValue`. That also makes delivery safe if the observer fires off the main thread.

The clear-and-addAll logic on `state.requests` stays as it is. It still no-ops when `requests` is null. As before, `totalSize` is added to, never reset, so a repeated replace keeps growing it. I'll leave that, but it probably needs a look.

A test should check that `selectedSize` and `totalSize` each grow by the sum of the timestamps. It should also check that `requests` ends up equal to the input and that `stateEvent` receives the state.